The service implementations call the shared client's execute function with inconsistent parameter names, and this A/B testing reporting service also uses a path with a leading "/v1/" prefix. Every call should use one common set of argument names and the same path style, so the services read alike and match the client.

This service passes path "/v1/abtesting/ReportOfflineExperiments" along with requestBody, resultClass and exceptionFactory. Other services use their own names for the same arguments, such as params, dataType and errorTransformers, or body, responseType and errors. Some also use endpoint or purpose for the path, and currentTime or authorization for the clock and app authorization. I am settling every call on path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization. The other path here is written relative, as "abtesting/ReportOfflineExperiments", so I am dropping the "/v1/" prefix, which probably assumes the client adds the version base itself. ReportClientLog needs the same fix.

The error-code map keeps its entries, and responseClass stays Unit::class.java. Other callers of execute, and probably the client signature too, need a look so that every call compiles. A test should check that the request goes to the same resolved URL as before and that error codes still map to the same exceptions.